The topic card view holder no longer compiles against the shared card APIs it calls. Its click handler and title styling still use the old method names on the action callback and the title view. The holder should work with the current APIs, and taps and title styling must behave as they do now.

TopicCardViewHolder reports a tap by calling onAction on actionCallback, passing clickAction, clickData and getAdapterPosition(). It does this only when both the callback and clickAction are non-null, and clickAction stays null until the first bind. When binding a topic it calls setTopicState on titleView with topic.isDeleted() and topic.getNewPost(). Both APIs are being renamed across the feed code: the callback method is now onCardAction and the title view method is now applyStyle. Many imports in FeedCardAdapter and TopicCardHolder move packages in the same sweep, so this holder has to follow.

I only rename the two calls. I keep the arguments, the null guard and the order against ColorUtils.setTitleStyle as they are, so that a tap before binding still does nothing. I still need to check that onCardAction on the callback type this holder uses takes the same three arguments, and that applyStyle takes a boolean plus the new-post value. A test should confirm that a tap after binding passes the same action, data and position as before, and that deleted or new-post topics are styled the same.